A few utility methods call toString() on values that are already Strings, namely the host address from the local IP lookup and the cleaned URL in getBase64Url. Lint flags these calls as redundant, and they add noise. They should go, with results unchanged.

In CommonUtil, the loop that walks network interfaces returns inetAddress.getHostAddress().toString() for the first address that is neither loopback nor link-local. getHostAddress() already returns a String, so the toString() call does nothing. getBase64Url likewise builds urlString by chaining replace calls on the incoming url, then calls urlString.toString().getBytes() before Base64-encoding. That too is a String-to-String call. I can drop both calls. The returned values stay identical, and so do the loopback and link-local filters and the NO_WRAP flag.

The same cleanup pass touches WifiStateReceiver, where the cast on getParcelableExtra is redundant. I'm leaving getBytes() without a charset as it is. Changing the encoding would change the output, and that falls outside this cleanup. No behavior changes here. A test could check that getBase64Url still strips format=1 and expect=1 and encodes exactly as it did before.